The generated Gson adapter for CatFaqModel, like several sibling adapters, is written against its own private vocabulary. It uses a NameWriter type, a readFieldId call and RuntimeTypeAdapter.forValue, and reads a flag through the unclear chain gson.setEventsFilter.getApp. It also leaves Gson's TypeAdapter, JsonReader, JsonWriter and JsonToken unimported. Each sibling adapter names the same ideas differently, so these adapters do not build against one common API. I want every adapter on the same shared reader, writer and adapter-lookup contract, with identical JSON output and parsing behaviour. That lets them compile together and be maintained as one set.

Today the adapter's `write` starts an object and writes two fields. It writes `body` under name id 170 and `title` under 618, and each field is written only when the odd self-comparison passes and `gson.setEventsFilter.getApp` is false. Each value goes through `RuntimeTypeAdapter.forValue`. `read` pulls ids from `selector.readFieldId`, where 733 is body and 578 is title, and skips everything while the same flag is set. The Gson stream types and `TypeAdapter` are used without imports, and `FieldIdReader` is used without importing it from `common`. The siblings show the same problem with different names. One uses `FieldNameMatcher` and `RuntimeAdapters`, another `FieldNameReader`, `writeFieldName` and `RuntimeTypeAdapters.adapterFor`. The cause is the same in each: there is no single contract.

I'm moving the adapter onto the names the other adapters already share or are converging on. Those are `FieldNameWriter` with `writeName`, `common.FieldIdReader` with `nextFieldId`, and one resolver for both the flag check and the per-value adapter lookup. I'll add explicit imports for `TypeAdapter` and the stream classes. I could add `NameWriter` as an alias or subclass of `FieldNameWriter`, or keep a per-file lookup helper, and that would touch less code. But it keeps the split alive, and the next sibling would drift again. Reading the flag through one resolver call also means the unclear field chain lives in one place instead of being spelled out in every adapter.

Behaviour must not move. The name ids 170 and 618 on write, the ids 733 and 578 on read, and the null-peek handling all stay as they are. So do the flag's meaning: while it is set, `write` emits an empty object and `read` skips every value and returns defaults. I need to confirm that the resolver's `requireExpose` returns exactly what the old field chain did, and that `FieldIdReader.nextFieldId` consumes the name the same way `readFieldId` did. The other adapters and whatever builds them with a `FieldNameWriter` probably need the same treatment.

A test should round-trip a CatFaqModel with the flag off and check both fields. With the flag on, it should check for an empty object on write and default fields on read. It should also cover an explicit JSON null for body and title.